The delete-button update marks every processed grid as deletable and gives it a delete option, even grids where no delete button was found in the first type-2 row. Only grids whose button was actually found should become deletable, so other grids stay unchanged.

Today updateOneGrid searches only the first row of type 2 for the delete button. When the button is found, it builds an onRowDelete and attaches it to the grid. After that block, the method always calls metaGrid.setCanDelete(true) and goes on to add the delete option, whatever the search found. The method comment even says so: every grid, with or without a button, ends up with canDelete true. So grids without a button get switched to deletable, which is wrong.

The cleanest gate is colIndexMap, which probably records the grid key when the button's column is found. Right after the onRowDelete block, I return early if colIndexMap has no entry for gridKey, so setCanDelete and the delete option are skipped. The comment also has to change to state the new rule. A test should check that a grid with no button in its first type-2 row keeps its canDelete setting, and that a grid with the button still gets canDelete true and its delete option.